Screens have no way to show a list of items where each entry is drawn by the caller. Each screen has to lay out its own column and track each entry by hand. A shared lazy list section is wanted so screens can hand over a list and a per-item renderer and get consistent layout and stable per-entry state.

ScreenComposables has several screen-level helpers, and every one opens its own layout through compose.host.Nodes.layout and closes groups with comp.end(false). Nothing lets a caller pass a java.util.List together with a Function1 that renders one element. I want a helper that opens a "lazy" layout node and falls back to ui.ModifierCompanion.INSTANCE when the modifier is null. Inside it, each element goes into its own movable group so the composer can match entries across recompositions. The content lambda must return kotlin.Unit.INSTANCE, as the other layout calls do.

The key matters. ProfileList keys on profile.getId(). Here the elements are untyped, so there is no id to key on, and I use the index i. That still gives each entry its own group. The cost is that inserting or reordering items probably shifts state between entries. Nothing special happens for an empty list, which should simply produce an empty lazy node; the changed parameter is unused. A test should check that the node type is "lazy", that itemContent is called once per element in order, and that a null modifier falls back to the companion.